ChannelMediaCache, which binds channel media to views, caches bytes and thumbnails and writes posters, is written against short, unclear names such as k.i_2, m5.h0_2, N4.u_2.o, j5.k_2.t0 and l3.a_2.q. Nobody can tell from the source what type the activity is, what the jobs are, or what a call does. Neighbouring classes have the same problem. The class should use the named AndroidX, Kotlin standard library and kotlinx.coroutines APIs directly, so it reads clearly and can be maintained. Caching, binding, lightweight mode and error handling must behave exactly as they do now.

Right now ChannelMediaCache takes its activity as k.i_2 and stores jobs as m5.h0_2, which it cancels with c(null). It seeds activeKeys from N4.u_2.o and gets its coroutine scope through P_2.e(activity). Failures are routed through l3.a_2.q, and strings are handled with j5.k_2.t0, j5.k_2.K0 and j5.a_2.a or b. I can work out the meaning of most of these from how they are used, but the names themselves are unclear. That is the whole problem: the logic is probably fine, but nobody can review it. The same cleanup is happening in ConversationStore, ActionTask and PrivateChatLambda, and I want this class to match them.

I map each reference to the API its use points to. The activity becomes AppCompatActivity, since getFilesDir, getSharedPreferences and a lifecycle scope are all it needs. The scope comes from LifecycleOwnerKt.getLifecycleScope, and jobs are kotlinx Job values cancelled with cancel((CancellationException) null). The empty set becomes EmptySet.INSTANCE. The blank check becomes StringsKt.isBlank. The URL comparison becomes substringBefore(url, "?", url), so that two URLs that differ only in their query string still count as the same media. The GIF sniff uses Charsets.US_ASCII and hashing uses Charsets.UTF_8. Launching goes through BuildersKt.launch$default with mask 3, and fetchMedia uses withContext(Dispatchers.getIO()). The legacy file copy becomes FilesKt.copyTo with overwrite set to true and an 8192 buffer. updateKeys uses collectionSizeOrDefault and toSet.

I could wrap these calls in small local helpers, but that would just put new unclear names in place of the old ones. Calling the library entry points directly, with every default spelled out, matches what the sibling files do. Java callers of Kotlin default methods have to pass all the arguments anyway. hashKey shows this best: ArraysKt.joinToString gets an empty separator, prefix and postfix, a limit of -1, "..." as the truncation text, and BuilderHelper(6) as the transform.

The catch blocks need care. Today they call l3.a_2.q and throw the result away, which means the error is swallowed. ResultKt.createFailure does the same, so these paths keep swallowing errors and carry on with writePoster, the evict call or the return of file, exactly as before. The Java CancellationException import is right because the Kotlin type is an alias of it.

Besides the imports, I have to check where CoroutineScopeHolder and BuilderHelper resolve once their old imports go away. They probably live in this class's own package, but that needs a look. Every caller that constructs ChannelMediaCache has to hand in an AppCompatActivity, which presumably MainActivity already is. fetchMedia now declares a SuspendLambda continuation, so whatever calls it, probably LoadMediaTask, has to pass a matching type.

For tests, I want hashKey to return the same string as before for a fixed input, for example the empty string and an ASCII URL. In lightweight mode, a view that is not editable should have its job cancelled and get an empty tag. A rebind that only changes the query string should not clear the media. A GIF header should still take the Movie path. activeKeys should start empty and, after binding, hold the hashes of the bound URLs. A failed legacy copy should still return the target file and not throw.